The platform list adapter no longer fits the platform info bean, which now probably exposes its data as `name`, `start` and `end`. Each row should still show the platform name and a start–end date range, with "至今" for an entry that is still ongoing. The adapter's doc comment also names the wrong formatting function.

`convert` reads the bean through `getName()`, `getStartTime()` and `getEndTime()`. The `OtherTogetherPlatformInfosParser` it binds probably now offers `name`, `start` and `end` as Kotlin properties, so those getter calls no longer match. I could add compatibility getters on the parser, but that would leave two names for the same data. Reading the properties directly is cleaner. The doc comment says `TimeUtil.formatTime`, but the code calls `formatDateTime`, so I'm correcting the comment to match.

The behaviour stays the same. Both ends are formatted with code 11. An `end` equal to 9999999999999 shows "至今" instead of a date. The sibling adapters are also dropping the explicit `<TextView>` type argument on `setText`, which suggests `setText` is no longer generic. This file already calls it without one, so nothing changes here on that point.

A test should bind one bean with the sentinel end and check that it shows the formatted start followed by " - 至今". A second bean with a normal end should show both dates formatted. The title should show `name`.